The promotion item model on the home screen is written against Epoxy types and methods with unclear short names (j_2, x0_2, c0, b0, Q, J and similar), and its field is called EpoxyAttribute_item. Nobody can tell from the code which part of the library it hooks into. It also cannot be checked against Epoxy's documented model API. I want the model written in terms of Epoxy's public, named data-binding API, with a plainly named item field. Binding, the bound callback, equality and hashing must behave exactly as they do today.

The model extends a base class named j_2 and implements k0_2. It stores one PromotionListRespItem and an optional bound callback typed as x0_2. Binding goes through c0, which takes the binding and the previous model. If the previous model is another type, c0 always pushes the item into binding variable 31. Otherwise it pushes only when the items differ by equals. b0 does a plain push of variable 31. Setters call J() before they assign. i() forwards the holder and position to the callback's h method. A set of overrides do nothing or only delegate: two Q overloads cast to j_2.a_2 and call d0, V creates a new j_2.a_2, and M, N, Y and m are empty.

From their signatures, these map onto Epoxy's data-binding model. j_2 is probably DataBindingEpoxyModel and j_2.a_2 its DataBindingHolder. x0_2 is probably OnModelBoundListener, u_2 EpoxyModel and s_2 EpoxyViewHolder. On the methods, c0 and b0 are probably the two setDataBindingVariables overloads, and J is onMutation. B is getDefaultLayout, E is id, and i and m are handlePostBind and handlePreBind. I'll restate the class with those names and implement GeneratedModel parameterised on DataBindingHolder. That is the same contract Epoxy's generated models follow, so the compiler can check the overrides.

I'm dropping the overrides that are empty or only delegate, and not renaming them one by one. DataBindingEpoxyModel probably already creates its own holder and handles the visibility callbacks, so copies in the model add nothing. Keeping them would also mean guessing at more obscure signatures. I'll still check that the base class really supplies holder creation and the default bind, since the Q overloads did the bind delegation. The id override now returns the concrete model type rather than a plain EpoxyModel. That is allowed as a covariant return.

Everything that decides behaviour stays the same. The variable index stays 31, and the previous-model check still treats another type as a reason to push without comparing. equals still looks at super.equals, at whether callback is null, plus the item's equals. hashCode still goes through HashChain.chain with the same arguments and then adds the item hash, with 0 for a null item. handlePostBind keeps a local copy of callback so the null check and the call use the same reference. toString keeps its text. Rebinding still depends on PromotionListRespItem.equals, as the existing comment warns. The comment on setCallback still mentions x0_2 and may need a wording update.

Other files have to follow. HomeHealthPromotionItemModelBuilder probably declares setItem, setCallback and id with the old types. Its signatures must match the new ones, especially setCallback taking OnModelBoundListener. Anything that reads EpoxyAttribute_item directly, or passes an x0_2 listener, needs updating too, and the controllers that build this model should be checked.

A test should pin down how binding behaves. A first bind with no previous model sets variable 31 to the item. Rebinding against a previous model of this type with an equal item does not set it again, and a different item does set it. A previous model of another type always sets it. The callback should get the model, the holder and the position on post-bind, and nothing should happen when it is null. equals and hashCode should give the same results as before for the same item and callback presence. getDefaultLayout should return R.layout.home_health_promotion_item.